The marketing funds screen turns the funds account to and from its bundle string through a helper class named `wm`, whose name is unclear, and calls its opaque `a(...)` methods. Anyone reading or maintaining the screen cannot tell what format is used. The account should be read from and written to the "fundsAccountBean" string in a plainly recognizable JSON form. The string passed on to FundingApplyActivity must keep the form it has today.

Right now initData reads the "data" bundle, takes the "fundsAccountBean" string (defaulting to ""), and hands it to `new wm().a(..., FundsAccountResEntity.BodyBean.class)`. The two-argument call and the class token suggest `wm` is a JSON converter, probably a Gson-compatible one. The click handler then calls the one-argument `a(fundsAccount)` to produce a string and puts it back under the same key for FundingApplyActivity. The problem is readability. Nothing at the call site says this is JSON, and `a` is overloaded to mean both parse and serialize. I'll switch both call sites to Gson's `fromJson` and `toJson`, add the Gson import, and drop the `wm` import. That makes the direction of each conversion explicit. I'm not adding a shared helper, because two one-liners don't justify a new abstraction.

There are edge cases to check. Gson's `fromJson` on an empty string returns null, and the existing `fundsAccount != null` guard already covers that. `toJson` on a null account yields "null". I still need to confirm that Gson is on the classpath, and that the strings produced by other senders, and the parsing in FundingApplyActivity, use the same field names Gson emits for `FundsAccountResEntity.BodyBean`. A test should round-trip a populated BodyBean through the bundle and check that the total and lock amounts come through unchanged.